The home screen's first-run guide highlights the third tab. It does this through the TabLayout by calling cryptic members of the tab class: `g(2)` to get the tab and field `f` for its view. These should go through the library's public, named tab API, so the code is readable and matches the rest of the tab handling across the app.

Today the idle handler fetches the tab at index 2 with `g(2)`, which returns a `com.google.android.material.tabs.a`. It then reads that tab's `f` field and passes it as the highlight target to `guidePage.addHighlight` with a `GuideOverlay` for `vs_group_recording_online`. If the tab is missing, a null view is passed. The opaque names hide intent. Other handlers such as `NewHomeEventHandler` and the tab configuration callbacks are moving to `TabLayout.Tab`, `getTabAt`, `select` and `setText` in the same sweep, so this site should follow and not be the odd one out.

I switch to `TabLayout.Tab` from `getTabAt(2)` and read its `view` field. I keep the null check, so a layout with fewer tabs still passes null rather than throwing. The cast of `binding.tabLayout` to `TabLayout` stays as it is. A test should check two things. When a third tab exists, the highlight targets that tab's view. When it does not, null is passed and the guide still shows.